The data-binding classes for item rows, such as the team honor item, call base-class helpers by opaque names like p0, h and c0. A reader can't tell what these calls do. They should use the standard, readable binding calls so the classes are easy to follow and maintain.

Today TeamDetailHonorItemBinding's constructor ends by calling p0(root) and then invalidateAll(). The bean setter sets a dirty bit, then calls h(BindingVariables.bean) and super.c0(). invalidateAll sets mDirtyFlags to 2L and calls c0(). From where they are used, p0 tags the root, h notifies that the bean property changed, and c0 requests a rebind. These are the same roles that setRootTag, notifyPropertyChanged and requestRebind play in the other binding classes of the project, for example the new OrderActionLayoutBindingImpl. So I'll rename these call sites to those names and keep the order of calls and the flag values as they are.

This only changes naming, so behaviour should not change. I still need to check that ProductBaseBinding exposes these methods under the readable names. The sibling classes TeamHallItemBinding and MouldPreviewStageItemBinding get the same treatment. A test should confirm that setting bean marks the binding as pending and that rebinding still fills the count and name views.